The view model's methods for muting ads and advancing to the next ad have misleading names: toggleViewMode and rotateCarousel. Anyone reading the grid's action dispatch gets the wrong idea of what the buttons do. Rename them so the names describe what they actually do, with no change in behaviour.

In SeriesGridViewModel, toggleViewMode only flips isAdMuted on a SearchUiState and leaves any other state alone. rotateCarousel advances through adsList, wrapping back to the start, and only when the state is a SearchUiState with a non-empty list. So the names describe a view mode and a carousel that these methods never touch. I'm renaming them to toggleAdMute and nextAd. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. The bodies stay exactly as they are.

SeriesGridActionRunner calls both methods twice, in cases 5/6 and 9/9's pair 10. All four call sites need the new names. Other callers in the project probably exist, so I still need to search for every reference to the old names. A compile is the real check here. Any existing tests should still pass unchanged: toggling isAdMuted, the wrap from the last ad index back to 0, and no change when adsList is empty or the state is not SearchUiState.